The common row's holder still relies on the old scroll-listener interface from the standalone scroll package, while the card framework is moving scroll notifications to its own card-level observer contract. As a result, rows and their blocks won't be recognised by the card-level dispatch, and blocks built against the card contract never receive scroll-state changes or scroll offsets. Rows and their blocks should take part in the card framework's scroll notifications, with the same forwarding behaviour as today.

Right now CommonRowModel.ViewHolder implements ScrollListener from the scroll package. In onScrollStateChanged and onScrolled it walks blockViewHolders, bounded by CollectionUtils.sizeOf, and hands the parent, newState, dx and dy to every block holder that is a ScrollListener. The type is the only thing coupling this to the old package. Once scroll dispatch is keyed on the card framework's ScrollObserver in card.observer, this holder and any block written against the new interface fall outside that dispatch.

I'll have the holder implement ScrollObserver and switch both instanceof checks and casts to it, leaving the loops and arguments untouched. I could keep implementing ScrollListener as well, as a bridge. But then there would be two contracts with the same methods, and block holders would have to pick one. It is cleaner to move entirely to the card-level one. That means any block holder still implementing only ScrollListener will quietly stop receiving events. So I need to search the project for remaining ScrollListener implementors and for whoever dispatches to rows, and move them too. The short "// ScrollListener." comment above the first loop goes stale and should probably be updated.

A test should check the following. A block holder implementing ScrollObserver gets onScrollStateChanged and onScrolled with exactly the values passed to the row holder. Block holders that don't implement it are skipped without error. An empty or null block list produces no calls.